The Bluetooth printer test helper keeps everything sent to printers in one buffer for the whole run, so a test can see bytes printed by earlier tests. Each test should see only what its own printers received, so print assertions stay exact.

Right now `sent()` reads the static `bluetoothSocket` field of `ShadowBluetoothDevice` and drains that socket's `outputStreamSink` into one `ByteArrayOutputStream` held in the companion object. That buffer outlives a single test, while Robolectric makes a new socket for each test, so output from earlier tests stays at the front of the result. I could reset the buffer when the socket changes, or clear it from a test rule. Keying a buffer by socket is simpler, and it stays correct even if a test calls `sent()` more than once. A `WeakHashMap` lets old sockets and their bytes be collected. A null socket still returns an empty array.

Because `sent()` drains the sink, any test that reads the sink directly only sees what is left over. `PrintJobsTest` does this through its own `bluetoothPrinted()`, so it should call `ShadowRfcommDevice.sent()` instead. A test should check that the merchant receipt hex equals exactly what `sent()` returns, with nothing from earlier tests in front of it.